On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes. The connectivity manager has no network info for the mobile type, so reading its state fails. The check should instead answer from Wi-Fi alone, so these devices can tell whether they are online.

Today NetworkUtil.isConnected calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and reads getState() on each result directly. Type 0 is mobile and type 1 is Wi-Fi. On hardware that lacks one of those network types, getNetworkInfo returns null, and the very first comparison throws a NullPointerException before Wi-Fi is ever looked at. I want a small helper that returns null as the state when the info is missing. A null state then matches none of CONNECTED, CONNECTING or DISCONNECTED, and the remaining conditions decide the result. This keeps the existing chain of checks intact, rather than rewriting it around getActiveNetworkInfo. A switch to getActiveNetworkInfo would also change behaviour for the CONNECTING cases.

The test should start from the existing helper with mobile DISCONNECTED and Wi-Fi CONNECTED. It then sets the mobile info to null through the shadow ConnectivityManager and asserts that the result is still true. Next it marks Wi-Fi DISCONNECTED and asserts false. That shows the answer really comes from Wi-Fi and does not crash. The same null guard also protects a device that lacks Wi-Fi info.